When a deviation is saved or sent, values in the form-encoded request go to the server unencoded. The save-deviation routes treat the map as already encoded, so text with spaces, ampersands or other reserved characters can arrive broken. Field values must reach the server intact.

Right now getRequestFormUrlEncodedMap on AddDeviationRequest passes the raw map from ApiUtils.getRequestFormUrlEncodedMap, built from the fields carrying SerializedName. The save-deviation routes send that map as already encoded, so the HTTP layer does not escape it. A description with "&" or "=" would then split into extra fields or be cut short. I could switch the route declarations to plain form encoding. Keeping the fix in this method touches only this request. Since those routes expect encoded values, it also keeps their contract as it is, and I note why in a comment.

I loop over the entries and set each value to Uri.encode of itself, which means importing android.net.Uri. Keys stay unencoded. I still need to check whether the shared helper can put nulls into the map and how Uri.encode handles them. A test should save a deviation whose text has spaces, "&", "=" and non-ASCII letters, then check that the server decodes the same text.